The Prime posture PDF request models no longer line up with the code that builds them. Their Kotlin property names differ from what the PDF use case passes, so the Prime PDF build breaks. The property names need to match the builders, and the JSON sent to the PDF API must stay exactly the same.

Right now `PrimeResultRequest` declares `title`, `angle`, `snippetDotParams` and `consequences`. The code that assembles the Prime report, probably inside `GeneratePrimePdfUseCase`, uses different names. That mismatch runs through the whole request tree: `PrimeDataRequest`, `PrimeModelsRequest`, `PrimeSnippetParamsRequest`, `PrimePosturePdfRequest` and `PrimeConfigRequest` all have the same drift. I'm renaming the properties where they are declared, to `headline`, `value`, `snippetParams` and `statistics`, rather than changing the callers back. The callers already agree on their names, and each `@JsonField` annotation keeps the old wire key. The catch is that a property named `statistics` still serializes as "consequences", so the names no longer mirror the keys.

This only holds if the serializer reads the `@JsonField` name and not the Kotlin property name. I still need to check that. `causes` and `statistics` stay nullable. The use case also needs its own fixes: `colorHex`, the renamed `GeneratePostureResultUseCase.Params` arguments, and wrapping the result in `Result2.Success`. A test should serialize a `PrimeResultRequest` and assert that the keys "title", "angle", "snippetDotParams" and "consequences" carry the expected values.